On the phone-number sign-in screen, the country code field is supposed to be pre-filled from the country of the mobile network the device is on, but it does not come out right. For example, on an Israeli network it should show 972. The user then does not have to look up and type their own dialing code.

In OtpLoginInsertPhoneNumberFragment, the lookup reads tmanager.getNetworkCountryIso(). It returns null when that is null. Otherwise it lowercases the ISO and passes it to getKeyByValue over countryNamesToCodeTable. That helper does a reverse search: it returns the key of the first entry whose value equals the ISO string. The test expects "il" to give "972", so the table is probably keyed by lowercase ISO with dialing codes as values. If so, searching the values for an ISO code probably never matches and the field stays empty or wrong. Even if it did match, the helper's own comment warns that Hashtable order is unspecified. Many countries share a dialing code, so a reverse lookup cannot give a stable answer.

The simple fix is a direct countryNamesToCodeTable.get on the lowercased ISO. That makes getKeyByValue unused, and its Map and Objects imports go too. The null guard stays, which matters because Hashtable.get throws on a null key. An unknown ISO still yields null. The test should give the shadow TelephonyManager the network ISO "il" before launch, wait for editTextCountyZipCode, and assert it reads "972" before the rest of the sign-in flow.